Activities and services talk to each other through bare numbers and string literals, such as result code 123 from the about screen or the "EXTRA_TOKEN_TYPE" key. When one side changes, the other side silently breaks. Each code and key should be defined once, by the screen or service that owns it, and referenced from there.

In LoginActivity, onActivityResult treats resultCode 123 from the about screen as "recommend the app". It defers the dialog to onResumeFragments and returns without calling super. The guest-token registration starts RegisterGCMService with an extra keyed by the literal "EXTRA_TOKEN_TYPE". Nothing at either call site ties these values to what AboutActivity actually sets or what RegisterGCMService reads. Other screens already compare against the same 123 for different meanings; HomeActivity, for example, uses it for the brochure screen.

I'll reference constants owned by the other side: AboutActivity.RESULT_CODE_OPEN_RECOMMEND and RegisterGCMService.EXTRA_TOKEN_TYPE. The owner is the class that sets the result or reads the extra, so the definition belongs there rather than in LoginActivity or a shared bag of ints. Both constants must be defined, and AboutActivity and the service should use them themselves. Their values must stay 123 and "EXTRA_TOKEN_TYPE" so behaviour doesn't change. I'm leaving the token-type value 1 as it is here. A test should check that the recommend result still defers the dialog, and that the guest registration intent carries the token type under the key the service reads.